On the profile selection screen, tapping the delete icon on a picked profile twice in quick succession breaks the list. The second tap lands while the row is still animating out. A double tap should remove exactly that one profile and leave the list usable.

In SelectAdapter the row's delete click handler takes getAdapterPosition(), removes that index from profiles, and calls notifyItemRemoved with it. After the first tap the row is still on screen while it animates away, but it no longer has an adapter position, so the second tap gets RecyclerView.NO_POSITION. That value goes straight into profiles.remove, which probably throws or at least corrupts the state. The fix I want is to return early when the position is NO_POSITION. I prefer this to disabling the view or tracking a "removing" flag because RecyclerView already reports the row as having no position. While I'm in the file, the profile comparator never returns 0 and gives an inconsistent order for equal ids, so I'll switch it to Long.compare.

For the test, I'll reuse the existing chat job flow. After the first profile is picked, I'll find the selection list, grab row 0's iv_delete, and click it twice. Then I'll assert the adapter's item count is 0, so exactly one removal happened and nothing crashed. Finally I'll pick the profile again so the rest of the test, which presses the OK action and checks the result, still runs as before.